The gallery screen's user-information card can crash when its view holder is built. The holder casts the category-name and reference-count views to the app's thick custom text view. If the inflated layout puts any other kind of TextView at those ids, the cast throws and the card never appears. The holder should accept whatever text view the layout provides, so the card inflates and shows category and reference text reliably. The same fix is needed in the other profile adapters.

In the view holder, GaleriaAdapter declares nome_categoria and quant_referencia as TextViewCheckItOutThick and casts the result of findViewById to that type. That cast is a hard runtime contract with the layout. If the view at R.id.nome_categoria or R.id.quant_referencia is a plain TextView or another subclass, constructing the holder throws a ClassCastException. This probably surfaces in the Robolectric flows that open these screens. The sibling adapters have the same fragile casts: EuAdapterVisitante on nome, nome_categoria and quant_referencia, and EuAdapter on nome.

I could make the layout match the narrow type again. Widening the field and cast to android.widget.TextView is sturdier, because it holds for any TextView subclass the layout chooses, including the thick custom view itself. That only works if the adapter uses these two fields through ordinary TextView methods such as setText or visibility. I still need to check each use of nome_categoria and quant_referencia for anything specific to TextViewCheckItOutThick. This file also needs the android.widget.TextView import. The other fields, such as nome_medalha and pontos_na_categoria, keep their TextViewCheckItOut types, since nothing suggests their views changed.

A test should open the gallery, let the user card bind without an exception, and assert that the expected category name and reference-count text appear among the card's texts. Matching tests for EuAdapter and EuAdapterVisitante should pin down the same for nome.